DiffSession's setLimit(level) is misleadingly named. It doesn't set a limit. It runs the grouped table-pair check for one pair index, or for all pairs when given -1. The name and the "level" parameter hide what the call does and make callers hard to read. It should be renamed to say what it does.

Right now DiffSession.setLimit(int level) just forwards to TableDiffRunner.runGrouped(level). In runGrouped, the value is compared against the loop index over pairs: a pair is skipped unless the value is -1 or equals i. So it selects one pair or all of them, and the call kicks off the whole grouped run. "Limit" and "level" describe neither part. ApplyDiffTask calls ses.setLimit(-1), and that reads like it removes a cap rather than starting a check of every pair.

I'll rename the DiffSession method to runGrouped and the parameter to pairIndex, so it matches the runner. I'll rename the runner's parameter too, and the condition becomes pairIndex != -1 && pairIndex != i, with the behaviour unchanged. The class comment needs the new wording. The ApplyDiffTask call site must become runGrouped(-1). Any other callers of setLimit still need a look. RowCallback's dbIndex also gets renamed to progress while I'm in here. A test should pin down that -1 sets every pair's status and a single index touches only that pair.